The goods search screen has a couple of spots where a value goes into a local variable that is used once on the next line: the inflated item view in the adapter, and the search keyword in the request body. Tidy these up so the code reads directly, with no change in behaviour.

In the adapter's onCreateViewHolder, the item_f2f_search_goods layout is inflated into a local `view` that is only passed to ViewHolder. In the load routine, `searchKey` is copied into a local `search` that is used once, as the "search" field of the RequestBodyBuilder body. Neither local adds meaning. I'll inline both: inflate straight into the ViewHolder constructor, and pass `searchKey` directly to the builder. I'm not doing any broader rework of the adapter or the request code. This is purely readability.

The one thing to check is whether inlining `search` changes when `searchKey` is read. If `searchKey` is a property with a custom getter, or it can change between the old copy and the builder call, the two versions could differ. The copy is made right before the builder chain, with nothing in between, so the value read should be the same. I'll still take a quick look at how `searchKey` is defined. Behaviour should not change: page, pageSize and the hideKeyboard call all stay as they are. A check that a search request still sends the typed keyword as "search" is enough.